On the search/list screen, when a list request fails the screen stays stuck in its loading state. The loading animation keeps showing and no further request is made. A failed request should end loading and hide the animation so the screen can ask again.

The search activity tracks an in-flight list request with its `loading` flag and shows `loadingAnim` while that flag is set. Paging is driven by item selection on the results grid, as the existing test shows. My guess is that only the success path clears the flag and hides the animation. After a network error, `loading` probably stays true, so later selection events never start a new request and the spinner stays up. The fix is to run the same end-of-loading step in the failure callback. I prefer that to resetting the flag elsewhere, such as on the next selection, because then the state always matches what is on screen.

For the test, I point `ApiConfig.ExternalApis.vodListUrl` at a local port that refuses connections. I start the activity with type "100" and isCR false, wait until `loading` is false, and assert that `loadingAnim` is GONE. The test reads both fields directly, so they need to be reachable from the test package. Because `vodListUrl` is a mutable static, I still need to check whether other tests rely on its default and whether it is reset between tests.